On the children list screen, and on several other screens built the same way, things go wrong after the user leaves and comes back. The toolbar title, icons, the list and the add-child buttons may not update or respond, because the screen keeps using views from its first visit. Every time a fragment's view is rebuilt, its view fields should point at the views now on screen. That way the list, buttons and toolbar work the same on a second visit as on the first.

In ChildrenListFragment, every view field, from childrenRecycleView and addChildBtn to the toolbar views, is declared `by lazy` over `fragmentView.findViewById`. `fragmentView` is a `lateinit var`, probably reassigned in onCreateView each time the view is inflated. The lazy delegate runs the lookup once and keeps the result for the life of the fragment instance. The fragment instance usually outlives its view when it goes to the back stack. So when the view is recreated, `fragmentView` points at the new hierarchy, but the lazies still hold views from the old, destroyed one. Setting the title, binding the adapter or attaching click listeners then has no visible effect.

I am replacing each lazy with a plain getter that calls `fragmentView.findViewById` on every access, so the result always follows the current `fragmentView`. Other options are view binding, or nullable fields assigned in onViewCreated and cleared in onDestroyView. Both would restructure every fragment. A getter keeps the names and call sites unchanged, and findViewById on these small layouts costs very little. FavoriteFragment, TestWarningFragment, ExercisesFragment, ForgotPasswordFragment and SettingsFragment follow the same pattern and get the same treatment.

Access before onCreateView still throws for the uninitialized `lateinit`, as it did before. The getters do not fix observers tied to the fragment's own lifecycle, which can pile up across view recreations. ExercisesFragment is being moved to `viewLifecycleOwner`, and how this fragment registers its `observer` still needs a look. A test should open the children list, navigate away and back, and then check two things. The new RecyclerView must have the adapter, and addChildBtn and addFirstChildBtn on the new view must respond to clicks.